BaseScreens no longer builds. StringDesc has moved to the delivery core resources package. ActivityScreen now exposes the intent and the params through overridable getter functions, not properties. ExternalFlowForResult should compile against both. It must keep passing its request code and optional args along with the intent, so results can still be matched to the request that produced them.

Today ExternalFlowForResult overrides `intent` as a constructor property and `params` as a computed property that returns Params(requestCode, args). The ActivityScreen base it extends now declares getIntent() and getParams() as functions, with getParams returning a nullable Params. Because of that, the property overrides no longer line up. The StringDesc import also points at the old base.ui resources package, and it needs to point at delivery.core.resources.

I'll make the constructor intent a private property and add an explicit getIntent() that returns it. The computed params property becomes getParams(): Params?, which still always returns Params(requestCode, args), so behaviour doesn't change. Renaming the constructor parameter would also work, but keeping `intent` private plus a getter leaves the call sites untouched. The private property and the getter do not have the same JVM name, because a private property with a default getter gets no generated getter, so this compiles. Other ActivityScreen subclasses in the project probably need the same treatment and should be looked at. A test should confirm that getIntent returns the intent passed in, and that getParams carries the requestCode and args, including when args is null.